Creating a letter (tabular) grading schema together with its symbols through the no-security grading schema manager does not work today. The store goes through a table's create procedure, and an object whose mappings share a column, probably the key, gets that column bound more than once, so the call does not line up with the procedure. A course should be able to get a schema with its own symbols in one step, and reading it back should return the title and symbols that were saved.

InsertProcedureQuery builds its parameter list from the insert mappings in map order. For each mapping it records the position of the mapping's first column in _positions and appends that mapping's columns as parameters. It never checks whether an earlier mapping already registered the column. When two mappings cover the same column, as a key can, the column is appended twice and its recorded position is overwritten. The procedure then receives one argument too many, and everything after it is shifted. This probably happens with the grading schema or its symbols, which is why createGradingSchema with symbols fails.

I will fix it in the query rather than reshape the mappings of one class. Any object that maps a column twice has the same problem, and the class comment does not yet say that a shared column is passed only once. The rule is that a column seen before is skipped, so the first mapping in map order keeps the slot. If the first mapping is an INPUT and the second is the OUTPUT for the same key, the output flag may be lost. I still need to check that the mappings that share a column here put them in an order where this is harmless. I will also extend the class comment to state the rule.

The test should go through the public path end to end. It creates a fresh course with GradebookTestData.course and a TABULAR schema titled "Pass" with one symbol, "P", covering 50 to 100 with an absolute translation of 75. It creates the schema, reloads it by id and checks the title. It then reads the symbols back with GradingSchemeSymbolDAO and checks that a score of 6 out of 10 displays as "P", which proves the bounds were stored in the right columns and not shifted.